In BaseFragment, the field that holds the application's DataStore is named formatterProvider, which hides what it is. Chart fragments reading typefaces through it are harder to follow. Give the field a name that matches its type and source, across every subclass that uses it.

BaseFragment declares a protected DataStore field called formatterProvider. It fills the field in its setup from mAppClass.getDataStore(), next to the image loader and the SessionStore. The name suggests a formatting helper, but the object is the shared DataStore. The only uses I know of are subclasses calling getTypeface() on it to style their chart axes. I want the name to say what the field is, so I'm renaming it to dataStore. I'm keeping the other fields, such as utils and appSettings, as they are to limit the scope. I'm also not changing the type, the way it's obtained, or its protected visibility.

Because the field is protected, every subclass that refers to it by name has to change at the same time. Otherwise the build breaks. That covers PowerTableByMonthFragment, RevenueMonthFragment, MonthlyRevenueFragment, HourChartFragment and RevenueYearFragment, where each axis typeface call moves over. I still need to search the project for any other subclass or reference to formatterProvider. Behaviour stays identical. A successful compile is the main check, and the charts should still render axis labels in the shared typeface.